Failed list fetches report the server's error code and message, or the original message and cause. Other server calls, such as achievement status updates, need to report failures the same way. Otherwise a game sees inconsistent exceptions depending on which call failed.

Today the only place that turns a failure into an AchievementException is the anonymous subscriber's onError in BaseDataStore. A ServerException has its responseBody parsed by AchievementServerError.parserFromJson, which keeps the server's code, or -1 with the raw body as the message when the body isn't JSON. Any other throwable keeps its message and cause with code 0. A null throwable becomes "Empty reason". The achievement implementation also makes server requests and probably imports ServerException for that reason. Copying this branch there would let the two copies drift apart.

So I'll move the conversion into a package-visible static method on BaseDataStore and have onError pass its result to callback.onError. The method stays static because callers outside the store hierarchy have no store instance. Behaviour must not change: the callback null check and the log call stay as they are. A test should pin down three cases: a ServerException with a JSON body, one with a non-JSON body, and a plain exception versus null. The other call sites still need a look so they use the shared method.